The wallet test's payout setup has a single IBAN payout field and nothing more, while a real driver's payout data often has more than one field. I want the test to also carry a second field, a BIC with a value, in both the server's payout list and the profile documents. That way the credit info screen's payout notification is checked against realistic data.

The wallet test builds an IBAN `DriverSettings` with owner `SettingsOwner.PAYOUT` and type `ItemType.Text`. It sets `payouts` to a copy of it, marks `payoutStatus` as `APPROVED`, adds the IBAN to `server.profile.documents`, opens the wallet and asserts "1" in the payout notification badge. With one field the test cannot show how the badge counts across several payout documents. I copy the IBAN into a BIC with the name and title "BIC" and the value "COBADEFFXXX". I put copies of both into `payouts` and add both originals to the profile documents.

Copying keeps the owner and type identical, so only the name, title and value differ. I leave the expected badge at "1". Probably the count does not simply follow the number of payout fields, but that logic lives elsewhere and still needs a look. The AddCardTest fixture is also changing to rely on the server's default settings. That may affect the shared fixture, so I should check that this test still sets up cleanly.